The download-record data access class depends on a LitePal entry point named `org.litepal.b.d`, whose methods have single-letter names such as `a(...)`, so its queries are hard to read and tied to an unusual form of the library. It also writes download states as bare numbers (1, 2, 4). It should use LitePal's ordinary public API and name the download states the download manager already uses, with stored values and behaviour unchanged. That keeps it consistent with the entity classes and makes the pause-on-exit logic readable.

Right now every query and write in this DAO goes through a class `d` imported from `org.litepal.b`. Most queries chain `where(...)`, then a numeric `a(1)` that caps the result at one row, then a class-taking `a(...)` that returns the list. Writes use `updateAll` and `deleteAll` on the same class. It is unclear what `d` is from its name alone. The calls only make sense if I already know the library: `a(1)` is a limit and the second `a` is a find.

The entity classes, `DownloadGameInfoBean` and `BaseGameInfoBean`, also extend `d`. So the switch has to happen everywhere at once. If the beans move to `org.litepal.crud.DataSupport` and the DAO does not, `downloadGameInfoBean.save()` and the static queries would point at different types. I will change the beans' superclass and this DAO together, mapping `where/a(n)/a(Class)` to `where/limit(n)/find(Class)`. `updateAll` and `deleteAll` keep their names, and the where clauses and arguments stay as they are. Each lookup still takes only the first match. Each update still hits every row with that URL, and the observer notifications fire in the same places.

The second issue is the magic numbers. The pause-all routine starts a thread that builds a ContentValues with state 4. It runs two updates, one for rows in state 1 and one for rows in state 2. `BaseGameInfoBean`'s converter sets state 2 for a freshly queued download. `DownloadGameInfoBean` starts at -1. In the bean, 2 becomes `DownloadManager.TO_DOWNLOAD` and -1 becomes `DOWNLOAD_IDE`. So in the DAO I will use `DOWNLOADING` for 1, `TO_DOWNLOAD` for 2 and `DOWNLOAD_PAUSE` for 4. Converting names only in the beans would leave the DAO as the one place still speaking in raw numbers. Adding comments beside the literals instead would still let the values drift apart from `DownloadManager`.

The main risk is persisted data. The state column holds these integers in existing databases. If any `DownloadManager` constant does not equal the literal it replaces, old rows would be misread and the pause-all update would miss them. I still need to confirm that `DOWNLOADING` is 1, `TO_DOWNLOAD` is 2 and `DOWNLOAD_PAUSE` is 4 before relying on the names. The mapping for 1 and 4 is my reading of the pause logic. Only 2 is confirmed by how the converter uses it. The DAO also now imports `DownloadManager`. I should check that `DownloadManager` does not reach back into this DAO in a way that causes a problem when the classes load.

Some behaviour I am deliberately leaving alone. `saveOrUpdate` returns early on an empty URL, but the speed-writing variant only checks for null. The state-only update writes nothing unless a row exists. Delete reads the first match before removing the rows, so it can still report the state and remove the saved file. The methods stay `synchronized static`. This change is only about the library surface and the names, so none of that moves. Any other classes that call `d` directly also need the same switch, and I need to search the project for them.

A test should pin the pause-all update. With rows in `DOWNLOADING`, `TO_DOWNLOAD` and some other state, after the thread finishes the first two become `DOWNLOAD_PAUSE` and the third is untouched. `queryByState` should return exactly the rows with the requested value. A URL lookup with two matching rows should return one bean. The save-or-update path should insert and notify an add the first time, then update and notify an update the second. A fresh `DownloadGameInfoBean` should carry `DOWNLOAD_IDE`, and a converted one should carry `TO_DOWNLOAD`.